Accepting a consultation from the patient detail page needs a case for diagnoses of type 40019. After the doctor taps 接诊 and the backend succeeds, the page should show the toast "接诊成功，即将跳转到问诊列表", stay open for three seconds, then open the workbench's in-progress tab and close itself. Today this flow has no test coverage, so a regression in the redirect or its delay would go unnoticed.

The existing test for accepting a consultation covers the path that opens the chat screen, checking that its intent carries diagId and patientId. It does not cover diagType 40019, which should leave the doctor on the detail page until the toast has been seen and then route to jingdong://bundle-inquiry/InquirePageActivity with KEY_TAB_POS set to 1. I am appending that scenario to the same test. I flip diagnosis 100103 to diagType 40019 on the fake backend, open it for patient 880004, and tap the button. Then I wait for the toast text and assert the page is not finishing yet. Next I advance the main looper by three seconds and check that the next started activity and its tab extra match, and that the page is now finishing. Asserting both before and after the delay pins the timing, not just the destination.

For the looper-driven delay to behave predictably, the activity has to be built the same way other pages in the suite are. So the shared open helper should go through TestSupport.open instead of calling Robolectric.buildActivity directly. I still need to check that TestSupport.open returns a controller that supports setup() and sets up the environment this test expects.